The web view setup that makes the banner background transparent and forces software rendering on newer Android versions uses bare numbers (0, 11, 1). A comment is needed to say what they mean. The code should use Android's named values so the intent is clear, with no change in behaviour.

Right now the view calls setBackgroundColor(0), checks Integer.parseInt(Build.VERSION.SDK) >= 11, and calls setLayerType(1, null). The comment has to explain that 1 means LAYER_TYPE_SOFTWARE. The numbers are correct: 0 is fully transparent black, 11 is Honeycomb, and 1 is the software layer type. They are still hard to read and easy to get wrong. I am replacing them with Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE, and shortening the comment to match. The constants have the same values, so behaviour stays the same. The version check itself, which parses the SDK string, stays as it is, so this stays a readability change only.

For Color I need to add the android.graphics.Color import. View.LAYER_TYPE_SOFTWARE needs android.view.View to resolve. The class probably already imports it, but I still need to check that. A test should confirm that the background is still transparent, that the software layer is applied on API 11 and later, and that setLayerType is not called below 11.